Several problems in the prepare-drug photo screen. Tapping an existing photo to replace it reuses whatever camera file location was set before, so the new shot can land in a stale file or leave the path out of sync. With four photos held, a replacement photo is silently dropped. If the network is off when uploading, the progress dialog stays up and the next upload starts from the wrong photo. An empty permission result crashes the screen. Replacing photos, retrying uploads and answering permission prompts should all work reliably.

In the tap handler, the replace branch sets flagDelete and opens the picker popup with fileUri as it already stands. It never makes a new temp file or updates mCurrentPhotoPath, and the 1_122 result handler reads mCurrentPhotoPath to save the image. So the replacement can come from an old path. I'll make a fresh "Temp_camera" file in mTempDir with a timestamp name and a .jpeg extension, then set fileUri and mCurrentPhotoPath from it before the popup opens. The other branch goes through checkPression, which probably sets up its own file, though I still need to check that. In the result handler, the guard `selectPaths.size() < 4` drops any new image when four are held, even a replacement. A replacement removes one entry and appends one, so the count stays the same. Allowing the add when flagDelete is true, as well as below four, fixes that without letting the list grow past four.

For uploads, sendFile reads selectPaths.get(count). When it finds no network it only shows a toast, so mDialog stays on screen and count keeps its old value. I'll dismiss the dialog and reset count to 0 there. The submit path also resets count to 0 right before the first sendFile call, so a retry always starts from the first photo even if an earlier run stopped partway.

onRequestPermissionsResult reads grantResults[0] directly, and that array can be empty when the request is cancelled. A length check sends that case to the denied branch instead of crashing.

Tests should cover these cases. Replacing a photo while four are held keeps four photos, with the new one at the end. A replacement writes to a new temp path. Uploading offline dismisses the dialog, and the next upload starts at index 0. An empty grantResults does not throw.